DemoHearingAid and several other small model classes do their constructor null checks and their equals comparisons through an unclearly named helper, g.a, whose meaning changes with the overload. Readers cannot tell what these checks do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so their intent is obvious. Behaviour must stay the same.

Right now the DemoHearingAid constructor checks modelName, modelBase, style and userName. For each one that is null it calls the one-argument g.a with the parameter name, then has a throw null. A comment in MacAddress says this call reports the null argument by throwing. The two-argument g.a works differently: equals uses it to compare modelName, modelBase, style and userName null-safely, and compares telecoil, modelId and baseColorId with ==. The same name does two unrelated jobs, and that is the problem. I'll replace the one-argument form with Intrinsics.checkNotNullParameter and the two-argument form with Intrinsics.areEqual. These are the runtime's own equivalents, so the code reads plainly and the behaviour should not change. Inside each null branch the value is known to be null, so I pass null with the name. I keep the trailing throw null so control flow and definite assignment of the final fields still compile.

The same replacement goes into the other classes that import g: ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration and IftttProgramEntity. I'll also update the MacAddress comment to name the new call. Any other imports of h0.k.b.g across the project still need a look. Tests should check three things. First, a null for each constructor argument throws, with the parameter name reported. Second, two instances with identical fields are equal. Third, changing any single field, including style or userName, makes equals false.